The Parcelable writer classes use loop variables and locals with numbered or symbol-laden names. Examples are s1 through s9 in the JsonGenre writer, str and str0 through str3 in the Data writer, and feedBackOption$$0 and int1 in the FeedBackOption adapter. These names carry no meaning and make the serialization code hard to read and review, especially in long runs of near-identical blocks. I want these identifiers renamed to plain, descriptive names so the code reads clearly. Behaviour must not change, including the exact values written to or read from each Parcel.

Right now the JsonGenre write path handles each list-valued genre field with the same block. It writes -1 if the list is null. Otherwise it writes the list size and then loops over the strings, writing each one. There are nine such loops, and each uses a different loop variable, s1 through s9, even though each variable only lives inside its own for-each. The numbering implies some relationship between the loops that does not exist. It also makes a reader check each suffix to confirm it matches the right call to parcel.writeString.

The cause is simply that the names were chosen to be globally unique within the method when they only need to be unique within their scope. Because each enhanced-for variable is scoped to its loop body, I can give every loop the same name. I'm choosing "value", which says what the element is without repeating the field name. I considered names tied to each field, such as "genreMetaItem" or "play". That would be longer and invites inconsistency across nine blocks, and a single uniform name makes the repeated structure obvious at a glance.

The same cleanup applies to sibling files. In the Data writer, str and str0 through str3 become "value" in the same way. In the FeedBackOption adapter, feedBackOption$$0 becomes feedBackOption in both read and write. There is no clash: in read the class name and the variable differ by case, and in write the parameter is the only such name. The presence marker int1 becomes "marker", which matches the existing comment about a nullable Boolean taking a presence marker and then 1 or 0. Other Parcelable classes probably follow the same pattern and still need a look.

The edge cases are about not changing semantics. Shadowing is the only risk. "value" must not collide with an outer field or local in any of these methods. In the JsonGenre blocks the surrounding code only references jsonGenre and parcel, so each loop's "value" is fresh. The write order, the -1 null marker and the size prefix all stay exactly as they are. The nullable-Boolean encoding in FeedBackOption also stays as it is: -1 for null, otherwise 1 followed by 1 or 0.

A test should round-trip each object through a Parcel and assert equality, byte for byte if practical. For JsonGenre that means covering null lists, empty lists and multi-element lists for every genre field. For FeedBackOption it means isTextBoxVisible set to null, true and false, so I can confirm null stays distinct from false after the rename. Since this is a pure rename, compiling cleanly and passing these round-trips is the main assurance.